The pull-to-refresh list widget used on the chat, search, push and team message screens has an API with unclear single-letter names. One method sets the list up, another ends the loading state, and the listener callbacks are called a and b. Call sites can't be read without opening the widget, and some screens already name the listener type differently from others. I'd like the widget and every screen that uses it to use clear, consistent names, with paging behaviour left exactly as it is.

In this activity, rv_personal_chat_message.a() is called during setup, probably to give the list a linear layout. A listener built on PullLoadMoreRecyclerView.a is attached. Its a() callback, the pull-down refresh, is empty. Its b() callback, load-more, takes the msgid of the last entry in chatInfos and calls loadChatRecords. When chatInfos is null or empty it calls e() instead, which ends the loading indicator. The response handler also calls e() as soon as the tag matches requestTag. None of that logic is the problem. The problem is that you can't tell what a, b and e mean without opening the widget. Adding comments at each call site would only patch over that, so I want to rename the widget's methods and listener interface themselves: setLinearLayout, setPullLoadMoreCompleted, and PullLoadMoreListener with onRefresh and onLoadMore.

This has to happen everywhere at once. Some screens, such as SearchChatRecordActivity and TeamMessageActivity, already refer to PullLoadMoreListener but still override a() and b(). Any caller I miss will fail to compile, so the widget class itself and every user of it need a look. The empty-page branches that end loading without sending a request must stay exactly as they are. A check should confirm three things: the indicator clears both when a response arrives and when no request is sent, load-more still uses the last msgid, and pull-down on this screen still does nothing.